The placement-state method in the Smelter block builds the facing state in several steps through two temporary locals. It is wordier than it needs to be, and one import exists only to support it. Tidy it into a compact form while keeping placement behaviour exactly as it is now.

Right now func_196258_a takes the default state from func_176223_P() into a local. It takes the context's func_195992_f() direction, flips it with func_176734_d(), and stores that in a Direction local. Then it applies func_206870_a(FACING, direction) and returns the result. Both locals are used once each, and the Direction local is the only reason Direction is imported. Nothing is wrong with the behaviour; it is just verbose.

I plan to return a single chained expression: the default state with FACING set to the flipped context direction. With the local gone, the Direction import has no use, so I'll drop it. I should confirm nothing else in the file still names Direction. The comment about storing the opposite direction stays, since that subtlety is easy to misread. Behaviour must not change. A placement check should pin that the block faces opposite to the context's direction, for example toward the player.